The PDF page view paints its content against a rectangle that starts empty and is only ever filled by whoever last called the dirty-rect setters, not by the area the canvas is actually redrawing. Its refresh helper does nothing unless a page-refresh flag happens to be set, and then invalidates only a shared view rectangle. The background colour is also worked out separately from the view's own background setting. Pages can come up blank, stale or mismatched in colour. A refresh should always redraw the view from any thread, and the view should draw the area being redrawn over its own background colour.

Right now `onDraw` records the maximum bitmap height, fills the canvas with `je_2.a(this.readBGMode)`, and then hands `drawContent` the stored `dirtyRect`. The comment there says plainly that this rect starts empty. Unless some caller has pushed a rect through `setDirtyRect` or `setMDirtyRect`, subclasses are asked to draw nothing, or whatever area was last set. The static `invalidateDirtyRect` reads `RenderConfig.instance().viewRect` and calls `postInvalidate` with those bounds, but only when `surface.pageRefresh` is true. A refresh request with the flag off is silently dropped.

The background has two separate sources. `readBG` is kept as a `ReadBackground` built by `BackgroundFactory.fromMode`, while the actual paint comes from `je_2.a`, whose name is unclear and which has nothing to do with `readBG`. Nothing guarantees the two agree. The HD and preview bitmap managers also compute their colour through yet another helper. I want one mode-to-colour mapping. `RenderColorMode.getBGFromMode(mode)` stores the result in `readBG`, and `onDraw` paints `readBG.getBackColor()`. The bitmap managers erase and fill with the same `getBGFromMode(...).getBackColor()`, so tiles and view background match. The mode clamp in the setter, where anything below 1 becomes 1, stays as it is. The constructors still start at mode 1 with the `DEFAULT` background.

For the draw area, I fill `dirtyRect` from `canvas.getClipBounds` at the start of each draw rather than trusting the stored value. I could drop the field and allocate a new rect per frame, but reusing the existing instance avoids allocation in `onDraw`. One consequence: anything set through the dirty-rect setters is overwritten on the next draw. Those setters now only matter between frames, and their callers need a look. With hardware acceleration the clip may well be the whole view, which is fine because that is what we want after a full invalidate.

For refreshing, I replace the flag-gated partial invalidate with `requestRender`, which calls plain `postInvalidate()` on the whole view. I could keep the shared `viewRect`, but that rect belongs to global config rather than to this view and may not line up with it. A full invalidate is simpler and correct. `postInvalidate` is usable off the UI thread, and I tolerate a null surface. `refreshView` delegates to it so call sites can use either name. Since `invalidateDirtyRect` goes away, every caller has to move over. `pageRefresh` and its setter remain, but no longer gate invalidation, so whatever still sets that flag should be reviewed.

The `Intrinsics` null checks become `java.util.Objects.requireNonNull`, with the assignment folded in, and the canvas check in `onDraw` goes. A null still fails in the setters, just from a different helper. Alongside this, other files move to the androidx nested-scrolling types and the renamed `onStop`/`onViewRectChanged` callbacks. Those have to compile together, and anything else implementing the old interfaces needs updating.

Tests should pin down several things:
- `drawContent` receives the canvas clip bounds, not an empty rect, even when no setter was called.
- The colour painted equals `getBGFromMode(mode).getBackColor()` for each mode.
- Setting the mode to 0 or a negative value yields mode 1.
- `requestRender(null)` does not throw.
- `requestRender` invalidates whether or not `pageRefresh` is set.
- Passing null to `setMReadBG`, `setMDirtyRect` or `setDirtyRect` throws.